The autopay repository no longer matches the payment service or its network callback type. Cancelling autopay and fetching autopay payment methods both call service methods under names the service does not have. The success handlers override a callback method that the base callback does not declare. The autopay bottom sheet cannot load its payment methods or cancel an active autopay until the repository lines up with the current service and callback contract again. Behaviour should stay the same: loading, then success or error, published through the same LiveData.

Today AutoPayRepositoryImpl calls cancelAutoPay() and getPaymentMethods(body, queryParams) on PaymentSdkState.paymentService, and overrides onSuccess in its NetworkCallback objects. The service now exposes cancelAutopay and getAutopayPaymentMethods instead. Other callbacks in the codebase, such as the new updatePaymentPreference in PaymentMethodsRepository and the completion callback in PaymentsActivity, override onResponse. So onSuccess is no longer the hook that NetworkCallback expects. The repository drifted from the service interface and the callback base class, and that is why it is broken.

The fix is to rename both calls and switch both overrides to onResponse, keeping the bodies as they are. The repository's fetchPaymentMethods still takes a nullable FormBody and a nullable MutableMap. The new service method probably wants non-null arguments, so I default a null body to an empty FormBody built from FormBody.Builder and a null map to emptyMap(). I could tighten the repository signature to non-null instead. That would ripple out to the AutoPayRepository interface and to its callers, so I keep the nullable parameters and default them at the call site. The bottom sheet fragment's retry and initial fetch now pass mutableMapOf(), which fits the MutableMap parameter type.

Still to check: the exact parameter types of getAutopayPaymentMethods, and that onFailure's signature in NetworkCallback still matches the nullable call the repository declares. A test should drive both calls through a fake service. It should confirm that loading is posted first, then success on a successful body and error on failure. It should also confirm that null body and query arguments reach the service as an empty form and an empty map.